The block-spawn procedures that match ground by tag (air, top-soil and under-soil tag names) spell out the fully qualified java.util.Locale.ENGLISH in every tag lookup. The conditions are already very long, and this repetition makes them hard to read and review. The Firewell Neazer spawn procedure should use the same short, imported form of the locale that its sibling spawn procedures use. Behaviour must not change: tag names should still be lower-cased with English rules, so lookups do not depend on the player's or server's system locale.

When EnableTagSupport is true, FirewellNeazerBlockSpawnProcedure decides DontSpawnStructure with one large condition. It is three alternatives joined by ||, and each alternative is three && terms. Each term reads a block at y + 1, y or y - 1 in the column at PositionOffsetX + PositionX and PositionOffsetZ + PositionZ, then checks whether that block belongs to the tag named by AirTagName, TopSoilTagName or UnderSoilTagName. Further down, a second tag check looks only at y - 1. If that block is in the top-soil tag, it is replaced with toBlock(UnderSoil). Every tag name passes through toLowerCase(java.util.Locale.ENGLISH) before it becomes a ResourceLocation.

Nothing is functionally wrong. The problem is that the package-qualified locale appears ten times in these expressions, on lines that are already very wide. The sibling procedures, MiniFirewellMessaBlockSpavnProcedure, FermaBlocSpavnProcedure and FireFermBlocSpavnProcedure, are getting the same cleanup: they import java.util.Locale and use the short name. Doing the same here keeps the family of procedures consistent and makes the conditions a little easier to scan.

I am keeping the edit narrow on purpose. The code invites a bigger refactor: build each lower-cased ResourceLocation once, or fetch each tag once, and reuse it across the nine terms. That would cut far more noise. It would also reorder when lookups happen and change the structure of expressions whose || / && grouping is easy to get wrong. I am not doing that here. I also considered dropping the locale argument and calling plain toLowerCase(). I am rejecting it, because the existing comment in the sibling procedure explains why the locale is there. Lower-casing under a locale with different case rules, such as a dotted/dotless i, would produce a different string, and the tag would silently fail to resolve. So the argument stays Locale.ENGLISH; only its spelling changes.

The one thing that has to be true for this to compile is that the file imports java.util.Locale. The siblings add that import next to java.util.Map, and this file probably needs the same. I still need to check its import block. I also need to confirm nothing else named Locale is imported there, such as a Minecraft or Forge class, that could shadow the JDK one. If something did, the short name would bind to the wrong type or fail to compile.

Both places in this file change the same way: the three-pattern spawn check and the single y - 1 top-soil check that swaps in the under-soil block. The parentheses around each three-term group stay exactly as they are, so the grouping of && inside || is untouched. The other spawn procedures need the same edit and the import. Any remaining procedures that still use the qualified form are worth a quick search, so the whole package ends up in one style.

For verification, the main point is that behaviour is identical. The project should compile, and a spawn run with EnableTagSupport on should still accept the same three column patterns and still convert y - 1 top-soil to under-soil. A useful regression check feeds a mixed-case tag name through the procedure while the JVM default locale is set to one with unusual case rules. The resulting ResourceLocation should be the English lower-case form, and the tag should still match.